The firmware updater keeps its pen connection, a BleTransport, in a field and constructor parameter called "context". The same name shows up on the prepareDevice and releaseDevice parameters. This is confusing because the code also needs the Android Context, reached through this object's getContext(), which gives calls like context.getContext().getAssets(). Readers can't tell at a glance which "context" is meant. Please give the transport a name that says what it is, everywhere it appears in this class, including the Javadoc. Behaviour must not change at all.

FirmwareUpdater holds a BleTransport in a private field named context and sets it from a constructor parameter of the same name. It reaches the Android Context through context.getContext() in three places. The first is the lazy manifest load, which opens Firmware/update.xml from assets inside the synchronized block. The second is unbundle, both in its null guard and when it opens the update file. The third is the cache directory lookup that builds the Firmware working path. prepareDevice and releaseDevice also take a BleTransport parameter called context, and the Javadoc says "@param context the pen connection". The object really is a BLE transport, so calling it context next to a getContext() accessor is misleading.

I'll rename the field and the constructor parameter to transport. I'll also rename the prepareDevice and releaseDevice parameters and their Javadoc tag. That way one name means the transport throughout the file. Another option would be to leave the name alone and cache the Android Context once. That would change when getContext() is evaluated and how the null check in unbundle behaves, which is more than a naming fix. So I'll keep every getContext() call exactly where it is now.

The method parameters on prepareDevice and releaseDevice shadow the field. Today they are named context and also shadow it. After the rename they are named transport and still shadow it. The bodies pass the parameter to PenCommandSender just as before, so nothing changes there. The unbundle guard must stay transport != null && transport.getContext() != null, in that order, so the null-field case is still handled.

The field is private, so renaming it can't break other classes. Renaming a Java parameter doesn't change the method signature for callers either. It's probably still worth searching the project for reflection or tooling that refers to the field by name. A test only needs to confirm behaviour is unchanged. unbundle with a transport whose getContext() returns null should go down the same assetManager-null path as before. prepareDevice and releaseDevice should still send the flash-pattern and flash-stop commands on the transport they are given.